The work-order report entry screen (WOBeritaAcaraEntry) is hard to read and risky to edit. The EXIF orientation handling works on bare integers 0 to 8, and a reader has to know the EXIF spec to tell which case flips and which one rotates. The signature-encoding block uses variable names left over from unrelated code ("liquor"). The HTTP timeout sits in a variable called "some_value". I want these to say what they mean, matching the cleanup in the image-frame, parking and attachment-list screens. The encoded signature, the rotations and the 5000 ms timeout must all behave exactly as they do today.

Today getExifOrientation reads TAG_ORIENTATION through the metadata-extractor ExifIFD0Directory. It returns 0 when that read throws MetadataException or when any other exception is raised. rotateBitmap then switches on the literal values 1 through 8. Case 1 returns the bitmap unchanged. The other cases build a Matrix: a mirror scale, a 180, 90 or -90 rotation, or a rotation followed by postScale(-1, 1). The code runs correctly, but the numbers hide what each case means. That makes it easy to mix up transpose and transverse, or the 90 and 270 cases, when someone touches it later.

Android's android.media.ExifInterface already defines these values as named constants. ORIENTATION_UNDEFINED is 0, NORMAL is 1, FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. They are compile-time int constants, so they can be used as switch labels, and swapping them in keeps every branch the same. I'll import android.media.ExifInterface and not the androidx one. The parking screen already uses android.media.ExifInterface, and the same import is going into ImageFrameActivity, so this keeps the screens consistent. I'm not switching the metadata reading itself over to ExifInterface. That would change the parsing path and its failure behaviour, and this task only asks for clarity. The fallback value becomes ORIENTATION_UNDEFINED, which is still 0, so it still lands in the default branch exactly as before.

The signature block scales scan_img with Bitmap.createScaledBitmap and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT into signenc. The names liquor_bitmap and imgLiquor are unclear here. I'll rename them to signScaled and signBytes and leave the calls and arguments untouched. In the upload task the 5000 ms value is passed to both setConnectionTimeout and setSoTimeout under the name some_value. I'll rename it to timeoutMs so the unit is visible. The attachment-list screen does the same rename in its load request. I'm keeping it a local variable rather than moving it to a shared constant, because that would touch more files than this cleanup needs.

I need to check that the orientation switch really stays the same. The default branch has to stay reachable for 0 and for any value above 8, and no two labels can resolve to the same value, or the build would fail with a duplicate-case error. Nothing changes in what gets sent to wo_dt_att_save. The link, the rule that only photos at indexes 0 to 4 are sent, and the encoding flags all stay as they are.

Since the intent is to leave behaviour unchanged, a test should pin that down. It should feed rotateBitmap each of the eight orientations plus 0 and an out-of-range value, and assert the matrix result, or at least the output dimensions and identity for NORMAL. A second check should confirm that getExifOrientation returns 0 for a file with no EXIF data. A round-trip check on the signature should confirm that signenc decodes to a JPEG of the scaled size.